The repository flow helpers declare collector and result types that do not match what the remote data source returns. The questions flow uses a nullable list of question items. Callers get loose types such as nullable values, star projections or Any?. The result types should be the real response types so callers consume them without casts or guesswork.

Right now questionsFlow takes a FlowCollector of FlowResult<List<QuestionResponse>?> and emits FlowResult.Success wrapping whatever remoteDataSource.getQuestions() returns. That declared type probably does not match the data source's return type, so the signature either fails to compile or forces callers to handle a nullable list that never arrives. Sibling helpers have the same problem: star-projected FlowResult<*>, Any? receivers, and nullable aliases like Scenes? or MusicCategories?.

I'm typing the collector as FlowResult<QuestionResponse> and importing QuestionResponse from the network response package, so it matches getQuestions() directly. That is better than casting at the emit site or keeping a nullable wrapper. The try/emit/error structure stays as it is. Callers of questionsFlow, and probably their view models, need checking so they expect the new type. A test should pin down that a successful call emits Success carrying the data source's value unchanged, and that a thrown failure emits Error.